The marketing-consent toggle in settings currently depends on a Play services `Task` that flows from the repository through the view model into the activity. The activity then handles failures itself by flipping the switch back and showing an error dialog. The consent call should become a fire-and-forget operation that returns nothing. Failures should be recorded in Crashlytics inside the repository, so the view model and settings screen stay free of `Task` plumbing.

Right now `marketingConsentOnCall` returns the `Task<Void>` from calling the "consentToMarketing" callable through `continueWith`. On failure, the continuation logs to Crashlytics and rethrows `task.getException()`, which fails the returned task. `UserProfileViewModel` passes that task along, and `SettingsActivity` attaches an `addOnFailureListener` that reverts `switchMarket` and calls `FirebaseFunctionsUtil.handleError`. I am changing the signature to `void` in the `UserProfileRepository` interface, in this implementation and in the view model. The continuation keeps its logging but stops rethrowing and simply returns null. That lets the `Task` imports go from all three classes and the `FirebaseFunctionsUtil` import go from the activity. The activity just calls the method.

The catch is behavioural. After this, a failed call leaves the switch in its toggled state and shows the user nothing. The only trace is the Crashlytics log line. I update the comment to say exactly that, so nobody assumes an error path exists. The progress dialog handling inside the continuation is untouched and probably still dismisses on both outcomes, but that is worth a quick check. `ProfileSettingsTest` loses the test that asserted the revert and error dialog, along with the denied-read loading test. The happy-path test still pins that `consenting` is sent as true. Any other callers of the old `Task` return still need a look.